A catalog configuration carries no information today. Nothing can ask it which catalog to load, how to fetch it, or how to turn the reply into screen blocks. Presenters therefore cannot load a catalog, such as the friends catalog, from a configuration alone. It should state what catalog it loads and how.

Right now CatalogConfiguration is an empty marker interface in this file, next to CatalogRouter and the entry point factory. A presenter given a configuration cannot learn the catalog id, the stats ref, or how to fetch and transform the reply. Loading a catalog such as the friends one, and showing it or falling back to a cached copy, needs all of these. I add catalogId, ref, and a responseTransformer to the interface, plus loadCatalog(catalogId, ref), which returns an Observable of CatalogResponse<CatalogCatalog>. That keeps the request choice, for example CatalogGetFriends, inside each configuration instead of in the presenter. I keep section loading and item decoration out of the interface and put them in an abstract VkCatalogConfiguration, so a test can implement the interface with just a catalog loader. Both ref and loadCatalog's ref are nullable. The new members need the catalog DTO and Observable imports here.

A presenter test should build an anonymous configuration whose loadCatalog returns a CatalogGetFriends observable. It should check that the loaded catalog reaches the holder with its default section first, its next_from and its header. It should also check that the cached catalog is shown when the load fails.